Three problems in the editor. First, after undo or redo the word-count hint in the title bar keeps showing the old number, so it disagrees with the text on screen. Second, when sensitive-word checking is on, pasting a long passage should be checked once, but the highlighting step rewrites the whole text, which counts as a new edit: the check can start again, the caret jumps, and a result can still arrive after the editor has closed. Third, find-and-replace treats the search text as a pattern, so replacing "." or "?" gives wrong results. All three should behave as plain, predictable editing.

In Act_Mazi_Home, the sensitive-word task's onPostExecute builds a fresh SpannableString from the editor's current text, puts a red ForegroundColorSpan on each range in the result map, and then calls editText.setText on it. The existing comment says this fires the text watchers like any other edit and moves the caret. Because a long paste probably triggers the automatic check, that setText looks like another edit and can start the check again. It also runs with no regard to whether the activity is still alive.

The fix is to put the spans straight onto editText.getText(), which is an Editable. Setting spans does not change the characters, so the text watchers do not see an edit, the caret stays where it is, and the check is not started again. The existing note that the offsets only match while the text is unchanged still holds. I am also adding an early return in onPostExecute when isFinishing() is true, so a result that arrives after the editor closes does nothing, not even the toast. SpannableString then has no other use and its import can go.

For replace, the replace-all branch calls replaceAll and the single branch calls replaceFirst. Both treat sourceInput as a regex and destInput as a replacement with $ groups. For replace-all I will switch to String.replace, which is literal on both sides. For the single replacement there is no literal replace-first method, so I will use replaceFirst with Pattern.quote on the search text and Matcher.quoteReplacement on the replacement. That needs the java.util.regex imports.

The word count is set inside the text watcher next to event.setAfter and the daily-count bookkeeping. Undo and redo probably skip that block, so the hint goes stale. I will move the count out of that block so it runs on every change. The TimeUtil statistics should stay where they are, because undo and redo should probably not count as writing.

For tests: after typing "甲" then "乙" and undoing, the hint should read "1字". For replace, "夜深了.船到了." with "." replaced by "。" across the whole text, and "你来了吗?" with a single "?" replaced by "？", must come out exactly. For the sensitive-word case, turn the check on in BooksSetting and type a 300-character string that starts with "暴力". Wait until a toast appears, wait a little longer, then pause, stop and destroy the controller. Exactly one more toast should have been shown, and the red parts should be "暴力". Since the test relies on the automatic check firing, BooksSetting must be set before the editor opens.